The binding classes for our list item layouts can only be created by inflating a new view. There is no way to attach one to a view that already exists. The flight summary binding also exposes its bound flight as a writable public field, so callers can change it without going through the setter. We want each binding to be obtainable from an existing view, and the bound data to be readable but changed only through the setter.

Right now FlightSummaryBinding holds the bound FlightSummary in a public field, mFlight. Any caller can assign it directly and skip the abstract setFlight, which the concrete subclass implements. That means the field and the rendered views can drift apart. I'm making the field protected and adding a getFlight accessor. Reads keep working through getFlight, and writes from outside the package and its subclasses have to go through the setter. FlightSummaryBaseBinding has the same issue with its summary field, so it gets the same treatment. Any existing direct writes to these fields probably need to move to the setters, and I'll have to search the project for them.

For attaching to an existing view, each binding gets a static bind(View) method. It delegates to ViewDataBinding.bind with the default component and that binding's own layout id, which for this class is R.layout.item_add_flight. Because the id is tied to the class, a mismatched view should fail inside the data binding framework rather than bind silently. A test should bind an inflated item_add_flight view and check that getFlight returns whatever setFlight stored.